In the store order screen, two local names make the code harder to read than it should be. The lambda parameter in the "see send info" callback is called `wl`, and the list built when appending a further page of orders is called `temp`. Please give both names that say what they hold. Behaviour must stay exactly the same.

The callback passed to `adapter.setOnSeeSendInfoClickCallBack` takes an order and opens `ExpressActivity` with that order's `express_url` under the "ExpressUrl" extra. Its parameter is named `wl`, which is unclear and does not say it is an order. Further down, when another page arrives, the code builds a fresh `arrayListOf<GetMyOrderReturnInfo>()` named `temp`. It copies in `adapter.data`, then appends the rows from `resp.data` whose `order_status` is not "close", and assigns the whole list to `adapter.data`. The comment there explains that a new list is deliberately assigned rather than changed in place. The name `temp` hides that the list is the full combined set of orders.

I will rename `wl` to `order` and `temp` to `allOrders`. Nothing else changes: the same intent extra, the same filter, the same assignment, and the page-size check that follows. Both names are local to their lambda or block, so no other code refers to them. The inner `it` inside the filter shadows the outer `it`, but renaming the list leaves that shadowing as it is, so I won't touch it here. No new test is needed.